When a light event hangs a wall sign on the block in front of the player, the sign replaces that wall block instead of hanging on it. The wall should stay intact, with the sign attached to its face on the player's side.

When the first choice is not taken, the branch checks whether the block at frontPos has a sturdy face toward the player (func_224755_d with facing.func_176734_d()). If it does, it sets signPos to frontPos and writes an oak wall sign there, facing back toward the player. That overwrites the very block the sign is supposed to hang on. The sign belongs one step back toward the player, at frontPos.func_177972_a(facing.func_176734_d()). With that same direction as its facing, it attaches to frontPos.

I will move the sign to that neighbouring position rather than looking for some other host block. I will also require that the neighbouring position is empty (func_175623_d, probably an air check), so the sign never replaces a block there either. If it is not empty, control falls to the later branches, which I still need to review. A test should place stone at 0 64 1 and fire the light event repeatedly. It should then assert that the stone is still there and that an oak_wall_sign sits at 0 64 0.